The activities each implement the base activity's swipe-back hooks under different, mismatched names and shapes, so they probably no longer override what the base class declares and the project will not build or launch. Every screen, including the friend list, needs to follow one consistent contract.

FriendListActivity currently overrides isAtStart, getRootView, onLoadStarted and onLoadFinished. Other screens use contentView, isBackEnabled, onLoadStart/onLoadEnd, or usesCustomActionBar with onAppBarReady. These are one concept under many names, and BaseActivity probably now declares a single set, so the drifted overrides stop matching and compilation fails. I am settling on canStartSwipe, findRootView, onSwipeStart and onSwipeEnd in every activity. Plain functions fit better than properties because the root view and the pager state are read at call time.

The friend list keeps its behaviour. A swipe may start only when the pager cannot scroll further left (canScrollHorizontally(-1) is false), which means the first page. The root view stays binding.root, and the start/end callbacks stay empty. The doc comment still holds. I still need to check that BaseActivity and any other subclasses match these names. For verification, the project should compile, the launcher activity should start under Robolectric, and swiping should be possible only on the first page.